The load-calculation fragment for cargo orders is hard to read because several of its fields have unclear or misspelled names. There is `stauts` for the calculation status, `calculateNnum` for the delivered weight string, and a bare `s1` for the loaded net weight. These names make the weight and freight arithmetic hard to follow, and they invite mistakes when someone edits the submit logic. Please rename these fields to clear, correctly spelled names that say what they hold. Screen output, calculations and request parameters must behave exactly as they do now.

Right now the fragment reads several values from the launching intent in onActivityCreated. It stores the status extra (CALCULATE_STATUS, default 0) in `stauts` and the delivered-weight string (CALCULATE_NUM) in `calculateNnum`. It also keeps a float field `s1`, declared with a doc comment saying it is assigned in onConfigureView before being displayed. That method sets `s1` to load_total minus load_tare from the OrderParametersModel. It computes transportPriceSum from `calculateNnum` times the transport price, then switches on `stauts` to pick an icon, a colour and the HTML content. The submit path checks `stauts==STATUS_MINUS` to decide whether to send loss_weight and unit_price.

Nothing here is functionally broken. The need is readability. `stauts` and `calculateNnum` look like typos, and `s1` says nothing at all, even though the nearby comments go to some length explaining what it means (net weight, for example 30.5 − 10.5 = 20 t). A reader has to cross-check the comments to learn what `s1` is, and a misspelled name is easy to mistype or confuse with the local `status` string in onConfigureView. I'll rename the three fields to `calculateStatus`, `calculateNum` and `loadNetWeight`. I'm not using `status` for the status field, because onConfigureView already has a local String `status`, and reusing that name would shadow it and confuse things further. `calculateStatus` matches the CALCULATE_STATUS extra key and sits naturally beside `calculatePrice`, and `calculateNum` matches CALCULATE_NUM in the same way.

This is a pure rename, so every use has to move together. That means the intent reads, the net-weight assignment, the Float.valueOf in the freight total, the switch, all three htmlString/htmlStringMin call sites (including the PLUS branch's difference `Double.valueOf(calculateNum) - loadNetWeight`), and the STATUS_MINUS check in the submit code. The field declaration of `s1` lower in the class changes too, and its initializer stays `(float) 0.0`. All three are private or package-level fields inside this fragment, and no other file changes with this. Still, `s1` is package-visible, so I should check that nothing else in the package reaches into it. If something did, that code would fail to compile rather than misbehave silently.

I'm deliberately not touching the behaviour the comments describe. The numeric-string requirement on the CALCULATE_NUM extra stays, and Float.valueOf still throws on null or non-numeric text. The mix of Float and Double parsing stays, as does the float product in the loss branch. Cleaning those up would be a separate change with real behavioural risk, and this rename should stay trivially reviewable. The comments themselves stay valid because they describe meaning, not names.

One edge case to consider is whether any of the new names collide with existing members. `calculatePrice`, `weightMinus`, `tare` and `totalWeight` already exist. I'm not aware of any `loadNetWeight` or `calculateNum` in the class, but the compiler will catch a clash if there is one. Reflection or serialization is unlikely to depend on these field names in a fragment, but it is probably worth a quick look at any state-saving code.

For testing, what matters is that outputs are identical. Given a model with total 30.5 and tare 10.5, a CALCULATE_NUM of "19.8" and a price of 50, the content for the plus and normal statuses should show the same formatted net weight, delivered weight, difference and freight total as before. A status of STATUS_MINUS should still add loss_weight and unit_price to the submit request. Any other status should leave both out.